ErrorBinding pairs the error-handling binding with an OkHttp client provider. ErrorHandler, however, needs the user session, which it reads as userSessionProvider, to decide whether an auth error should clear the session. The binding should carry a lazily obtained user session and a generic error-actions binding.

Today ErrorBinding holds an OkHttpClientProvider named source and an ErrorProcessor named binding, and its constructor only accepts the concrete StocksErrorProcessor. ErrorHandler reads errorProcessor.userSessionProvider and calls get() on it to check whether the session is valid and, if it is, to clear credentials, user and storage. The current fields do not match that. I'm replacing source with a dagger Lazy of UserSession. Using Lazy means the session is resolved only when an auth error actually occurs, which probably avoids a construction-order cycle between the network stack and the session. Binding's type becomes ErrorActions, so the constructor no longer depends on the stocks feature package. ErrorHandler still casts to StocksErrorProcessor where it needs activity access.

The other pieces have to follow. The app component's import aliases now map ErrorProcessor to ErrorBinding. ConvertClientIdInterceptor also switches to Lazy of UserSession. Whoever constructs ErrorBinding must pass the Lazy session, and that still needs a look. A test should pin down three cases: an auth error with a valid session clears the session unless the code is AUTH_014, a missing or invalid session leaves it untouched, and the Lazy is not resolved for non-auth errors.